The Megafon VIP activation view model logs through a top-level helper, so its messages carry only a tag and text. It should log through the shared IcuLogger so entries identify the calling object, matching how the project's logging is meant to work, while the existing call sites remain unchanged.

Right now MegafonVipActivateViewModel imports the top-level unnamed.log and calls it with TAG and a message wherever it logs. That function takes no owner, so entries from this view model cannot be linked back to the instance that produced them. IcuLogger.log takes the owner as an extra first argument, and I want that context in the logs.

I could edit every call site to use IcuLogger.log(this, TAG, ...), but that touches every logging line. Instead I'll swap the import for IcuLogger and add a private log(tag, message) method to the class that passes this along. The existing log(TAG, ...) calls then resolve to the member without any edits, so the companion TAG stays as it is. I still need to check that no call uses a different signature, such as one with a throwable, and that the old import is no longer needed anywhere in the file. A test should confirm that a logged event reaches IcuLogger with this view model as the owner and with TAG.